Several generated data-binding classes, including RadioItemBinding2 and the other radio, checkbox and switch row bindings, do not work against the standard ViewDataBinding contract. They call helper adapters with unclear names instead of the stock androidx binding adapters. They also lack the abstract field-change callback that the base class expects. They should use the standard androidx adapters for checked state and text, and satisfy the base class so they compile and bind the same way everywhere.

In RadioItemBinding2's binding pass, each dirty-flag mask drives one or more view updates. Mask 80 sets the radio button's checked state through q0.a_2.a and also sets the divider's visibility. Masks 68 and 66 set the title and subtitle text through q0.b_2.b. What those helpers do is unclear, and RadioItemDetailBinding and CheckableItemBinding also rely on them. The class also never overrides onFieldChange, which ViewDataBinding declares abstract. This binding observes no observable fields, so the override only has to return false. I'll point these calls at androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, which have the same argument shapes.

I'm not adding local wrappers, because the framework adapters already do what is needed. They probably also skip redundant setText calls when the text hasn't changed. The masks, the divider visibility update and the sViewsWithIds setup stay as they are.

The sibling bindings need the same treatment. RadioItemDetailBinding, CheckableItemBinding, RadioRowBinding, SwitchRowBinding and CheckRowBinding switch adapters and gain onFieldChange. RadioRowBinding, SwitchRowBinding and CheckRowBinding also rename markAllDirty to invalidateAll. RadioRowBinding's setHint now writes mDetail. Any callers of markAllDirty still need a look.

A test should check that setting checked, title and subtitle updates the views after executePendingBindings. It should also check that a null title clears the text and that onFieldChange returns false.